In the recurring requests list's click handler, the fragment transaction variable is named addConsultantPaymentFragment, which has nothing to do with what it does. It opens a request's detail screen, either AfterStartWorkFragment or ProfileDetailsFragment. The misleading name makes this code harder to read and maintain. The variable should have an accurate name, and behavior should not change.

The click handler in RecurringRequestsFragment picks AfterStartWorkFragment when the task status matches the pause string, and ProfileDetailsFragment otherwise. It attaches the bundle, then begins a transaction on the activity's supportFragmentManager. That transaction is stored in a variable called addConsultantPaymentFragment. The name is unclear here and probably came from copying a similar block. It suggests a consultant payment screen, which this code never opens. The nearby comment already explains the back-stack and add choice, and the odd variable name works against it.

I rename the variable to transaction and leave everything else as it is. The safe calls, addToBackStack(null), and add(R.id.frameContainer, fragment) followed by commit stay unchanged. I don't switch to replace, because the comment says keeping this list underneath is intended. The variable is local, so no other code has to change. A test isn't needed for a rename. If one exists, it should still confirm that tapping a request adds the detail fragment and that Back returns to the list.